On the "my MV works" screen, deleting a work can remove the wrong item or crash when the stored position is stale or out of range. A later delete can also reuse a position left over from the previous one. Separately, loading further pages of the coffee MV list on one path ignores the paging cursor and refetches from the start. Deletion should remove only the intended item, and paging should continue correctly.

Two delete callbacks call `adapter.items.remove(selectedPosition)` on success. The first checks only `selectedPosition != -1`, so a position that is now beyond the list size, for example after a refresh shrank the list, throws, and a negative value other than -1 would too. The second callback already checks `selectedPosition >= 0 && selectedPosition < adapter.items.size()`, so I use that same bound check in the first rather than adding another `-1` special case. Neither callback resets the position, so a second success callback, or a later delete that never sets it, would remove whatever now sits at the old index. I set `selectedPosition = -1` after each successful removal. That way the position is used at most once. The error branches keep their current behaviour.

In the paging code, the else branch of `fetchCoffeeMvList` passes an empty string where the other branch passes `infoId`. This probably makes every "load more" on that path return the first page again. I pass `infoId` there as well. I still need to check what sets `infoId` for an initial load, so that a first load doesn't pick up a stale cursor. Tests should cover an out-of-range delete without a crash, a repeated success callback that removes nothing, and paging that requests the next page.